The widget base provider carries a helper for pushing RemoteViews to widget instances that is now unused, along with an import kept only for it. The daily widget factory also repeats an index bounds check. Tidy both up so the widget code is leaner, with no change in behaviour.

In the base widget provider, updateWidgets takes a set of widget ids and RemoteViews. It calls updateAppWidget on the AppWidgetManager for those ids. When the ids are null, it builds a ComponentName from the current class and updates every instance of that provider. That fallback is the only use of ComponentName in the file. I plan to delete the method and that import. The method is protected, so subclasses could reach it. Before deleting, I still need to search the whole project, including every widget provider subclass, to confirm nothing calls it. Otherwise the build breaks.

In WidgetDailyFactory the loop checks index against the daily data size, then checks the exact same condition again inside. I will collapse that to one check. The loop bounds and the items it builds stay the same. No new test is needed. A compile of all providers, plus the daily widget still listing its days, is enough to confirm the behaviour is unchanged.